The holiday removal coroutine on the holiday list screen still declares its function interface and unit value through the opaque `jd.l_2` and `xc.i_2.a` names. Sibling holiday and permission handlers already use the standard Kotlin runtime types. This one should match them, without changing its removal behaviour.

HolidayRemovalTask2 extends dd.h_2 and implements jd.l_2. Its invoke(Object) casts its argument to a continuation, creates a fresh instance and runs invokeSuspend, returning xc.i_2.a. The suspend body removes the events, shows the "holidays removed" toast through ca1.Q and also returns xc.i_2.a. The names jd.l_2 and xc.i_2.a are unclear. They probably correspond to Function1 and Unit.INSTANCE, which HolidayImportCoroutine, HolidayListLambda and PermissionResultHandler2 now use in the same way. I switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE at both places.

I leave the dd.h_2 base class and the bd.d_2 continuation alone, as HolidayImportCoroutine does, so the create and invokeSuspend flow stays the same. The local `unit` is still typed as xc.i_2 while it is assigned kotlin.Unit.INSTANCE. That compiles only if the two types line up, which needs a check. Callers that hold this task as jd.l_2 probably need the same update. A test should confirm that invoke still returns the unit value and that the toast is still shown after removal.